The payment controller's state flags and loading helpers have names that don't say what they mean. "paused" actually switches the order-repair path into manual mode, "retryCount" counts repairs, and "ready" refers to the billing client. Anyone reading the billing manager's repair branch has to guess at the meaning. I want these names to match what they control, with every caller updated to match.

Separately, code that handles Google Play purchases needs one consistent way to read a purchase's developer payload. That payload can be either a legacy plain-text transaction id or a versioned JSON object, and callers should get the version, user id and order code without each parsing it themselves.

Right now BasePayController exposes public booleans named inProgress, closed, ready, exitOnFail and paused, plus an int retryCount. The billing manager's repair branch reads exitOnFail and paused through callback.manager. The comment there says pending in-app orders trigger repair "whether paused or not" and pending subscriptions only "when not paused". So "paused" is really the manual-repair switch, not a pause. The other names have the same problem. The loading helpers also read oddly as a pair. refreshLoadingMessage only updates the text when shown is true, and it delegates to setLoadingState, which is the call that actually shows or hides the dialog.

I'll rename the fields to settingUp, destroyed, billingReady, exitOnFailure, repairCount and manualRepair, and the methods to setLoadingText and showLoading. Their bodies stay the same: setLoadingText still returns early when not shown, and showLoading still sets shown on the caller's thread before posting. I considered keeping the old fields as deprecated aliases, but two public mutable fields for one state would drift apart. A straight rename is cleaner. The billing manager's condition needs updating to exitOnFailure and manualRepair. Any other reader of these fields or methods probably breaks at compile time and still needs a look.

For the payload, I'll add a small static holder that takes a Purchase and records developerPayload, versionCode, payloadA and payloadB. A null purchase or an empty payload leaves the version at -1. If the payload doesn't start with "{" after trimming, it is version 0 and the raw, untrimmed string goes into payloadA as the transaction id. Otherwise it is parsed as a JSONObject. optInt("v", -1) gives the version, and optString fills payloadA from "uid" and payloadB from "code". Because optString returns an empty string for a missing key, those fields come back empty rather than null. A malformed JSON string falls into the JSONException catch, so the version is -1 and both payload fields stay null.

One edge case needs attention. The doc says JSON versions are 1 or higher, but the parser stores whatever "v" holds. A JSON payload with "v":0 would therefore report version 0, the same as plain text. I'll check whether callers rely on the JSON version being at least 1, and at minimum make a test pin down the behaviour.

Tests should cover:
- a null purchase and an empty payload, both giving -1;
- a plain-text payload, including one with leading spaces, giving version 0 with the text in payloadA;
- a full JSON payload giving its version, uid and code;
- JSON without "v", giving -1 but still filling the payload fields;
- malformed JSON, giving -1 with null payload fields.

For the renames, the repair branch should still repair pending in-app orders whenever manualRepair or exitOnFailure is set. Pending subscriptions should be repaired only when exitOnFailure is set and manualRepair is off.